The referral repository and its cache and fallback helpers still return the project's own ResultStream wrapper. Callers expect plain RxJava Observables. The public request methods and every cache, fallback and call helper should return Observables, so downstream code composes with ordinary Rx operators and behaves the same.

Today CacheLeadBucketsFunc saves the fetched ReferralDataByLeadBuckets in the store under the lead type alone. It then returns ResultStream.just of the same value. Its siblings follow the same pattern: CacheInvitesFunc and CacheAggregateInfoFunc, plus the GetCached* suppliers that ignore the error and emit the stored copy. ReferralRepository exposes ResultStream from getInvites, getLeadBuckets, bulkCreateInvitations, bulkCreateInvite and getReferralCode, and it chains doOnResult in places. I am switching to rx.Observable throughout rather than adapting at the edges. Keeping ResultStream inside and converting only in the public methods would leave two stream types mixed through the same chains.

For this function the store write and the single emitted value stay the same. Only the return type, the just call and the import change. Related changes are needed elsewhere. GetLeadBucketsCall's factory method becomes create. doOnResult becomes doOnNext. Callers of the repository methods, and whatever defines ResultFunction and the builder, still need a look. A test should check that the value is saved under the key and then emitted once, unchanged. It should also check that an error falls back to the stored copy.